The calendar event type in com.dravavik.commons.calendar is called CalendarEvent2. It sits next to an unrelated CalendarEvent class, and the suffix says nothing about what it is for. It is the event that AgendaProvider hands out and that the day, week and month views slice into days. The request is to give it a clear, descriptive name that users of the library will import, and to update every caller, the provider interface and the tests to match. Behaviour must stay exactly as it is.

Today CalendarEvent2 is what AgendaProvider.getCalendarEvents returns. CalendarDay.events holds a list of it, and CalendarFragment.buildSchedule takes a list of it. buildSchedule cuts each event at midnight, copies every slice with copy(), and matches slices back into one EventGroup by primary key in findEntry. The "2" suffix next to CalendarEvent is the whole problem: nothing in the name says these are agenda items coming from a provider. Since the type sits in the provider contract, I am renaming it to AgendaEvent, which lines up with AgendaProvider.

I am doing a pure rename and not merging it into CalendarEvent. CalendarFragment imports both types, so they probably have different roles, and merging would change behaviour. Because the interface signature changes, every implementer has to change with it. CalendarDayController and MultiDayCalendarActivity both implement getCalendarEvents, and CalendarPageFragment and MonthSwipeFragment both consume the result and sum each event's status into displayWeeks.

The rename does not reach the fields and methods these callers use: setPrimaryKey, setStartDate, setEndDate, getPrimaryKey, copy, setTitle and the status field. They must all keep their names. The eventLoader behind MultiDayCalendarActivity probably also returns the old type and needs a look, along with any other implementers I have not touched.

In CalendarFragmentTest, only the event helper and the list types change. The tests themselves stay as they are: scheduleSplitsEventsAtMidnightAndSumsDaysAndWeek and the calendar drawing and tap test. Those two keep pinning down midnight splitting, the day and week sums, and drawing. If they compile and pass unchanged, that shows the rename changed nothing else.